After a user binds or logs in to Sina or Tencent Weibo, the friends dynamic view sometimes fails to reload the matching Weibo tab. The platform tag passed to the success callbacks should reliably select the right tab, so a new binding shows up without manual switching.

In `onWbBindSuccess` and `onWbLoginSuccess`, the platform string is compared with `==` against "sina_weibo" and "tencent_weibo". That checks reference identity, not content. It only matches when the caller passes the interned literal. A tag read from an Intent extra or built at runtime usually fails both branches, and then neither `switchSinaFdsDynamic` nor `switchTencFdsDynamic` runs. I want value equality. Calling `equals` on the literal rather than on `stringExtra` also handles a null argument: it falls through to doing nothing instead of throwing, which fits the comment saying other values do nothing.

The friends list screen has the same pattern in its `onWbBindSuccess` and `onWbLoginSuccess`, so it should get the same fix. Other places that compare these tags with `==` probably need a look too. A test should pass a non-interned copy of each tag, for example via `new String(...)`, and check that the right switch method is called. It should also check that null and unknown tags trigger neither.